The database facade is out of step with the reorganised persistence layer. The entities now live in one `entity` package and keep their existing table names, and the DAOs live under `db.dao`. The facade still calls DAO methods that are gone, and its method names do not match what callers expect: `loadBarsByIds`, `getPostById`, `insertView`, `getViewHistory`, plus a reactive stream of all posts. Looking up a single post is also broken. When the database is not initialised it tries to emit null through a Single, which RxJava does not allow. The facade should compile against the current DAOs and fail with a clear error in that case.

Today DbManager wraps the Room DAOs behind a nullable `database`. When `init` has not run, each method falls back to an empty Single or a null Completable. The post methods call `insertIgnore`, `getAllPosts` and `getPostById` on the post DAO, which probably no longer match the DAO after the move from `prefs` to `db.dao` and `entity`. `getPost` declares `Single<FloatPostEntity?>` and falls back to `Single.just(null)`. RxJava 2 rejects null values, so that fallback throws at the call site instead of reaching the subscriber.

I'll point the post calls at `insert`, `getAll` and `getByPostId`, and rename the public methods to the names callers use. I'll make the single-post lookup non-nullable, and when there is no database it will return `Single.error(IllegalStateException("DbManager.init was not called"))`. I'll also add `loadPosts()` as an Observable built from `getAllPosts()`. I prefer reusing that method over adding a second DAO query, because it keeps the uninitialised fallback in one place. It does mean the stream emits once and completes rather than tracking table changes, so callers should not rely on it for live updates.

After this, `insertPosts` and `upsertPosts` both call `insert`. That needs a check of the DAO's conflict strategy, and I need to confirm whether insert-ignore behaviour is still wanted anywhere. Every caller of the old names has to be updated, and the remaining DAO imports checked. A test should pin down three things: a lookup before `init` fails with the IllegalStateException and does not crash, `loadPosts` emits the same list as `getAllPosts`, and the renamed view methods still write and read `ViewHistoryEntity` rows for a user.